The save flags have misleading names. The flag behind the main-menu sound toggle is called as if it controlled auto-fire. The name that says "sound" actually means "ask the player to sign in". Rename them so each flag says what it does, with no change in behaviour.

In GameAssets, applySoundVolume plays a sound at volume 1.0 only when SaveData.autoFire is true. The menu button at optionArea3 flips that same flag, and GameScreen picks the on or off icon from it. So autoFire is really the sound switch. Meanwhile SaveData.soundEnabled decides whether tapping sign-in first opens the dialog, and restartPending decides whether sign-in runs on first launch. The names have drifted away from what the flags do. I will rename autoFire to soundEnabled here, checkAutoFire to checkSound, and the doc comments on applySoundVolume and finishAtlas. The empty if bodies in checkSound and finishAtlas stay as they are.

Because soundEnabled is already taken, the renames must happen in order. First the old soundEnabled becomes askSignIn and restartPending becomes autoSignIn, and only then can autoFire take the freed name. Otherwise two meanings collide. This is also why I am not simply swapping names piecemeal. No callers of checkAutoFire need updating. The save layout probably keeps its field order, and MainMenuTest relies on that because it checks the file prefix. The tests should confirm that the sound toggle still flips soundEnabled, that SaveDataTest round-trips every renamed flag, and that a save written with sound off loads back unchanged.